The date-formatting helper is being consolidated so that callers use `DateUtils.formatDate`. `formatDateWithLocale` is no longer the name to call. The meal-time hint in the "out meal not yet revoke" question still calls the old name. It needs to use the new one so the module keeps compiling and the shown HH:mm time stays unchanged.

Today the provider builds its meal-time hint in both branches of `isMealTimeMet`. The matched branch uses `match_meal_time_hour_min` and the other uses `not_match_meal_time_hour_min`. Each branch formats `data.outMealTimeInterval` as a Date with pattern "HH:mm" and `Locale.getDefault()`, all through `DateUtils.formatDateWithLocale`. Other call sites, such as the late-report provider, TLog, and the schedule and bill view models, are moving to `DateUtils.formatDate` with the same arguments. TLog uses the named parameter `pattern` instead of `format`, so the old name is probably going away or is being deprecated.

The fix here is just a rename in both branches. The arguments stay exactly as they are, because only positional arguments are used and the order date, pattern, locale is kept. I still need to check that `formatDate` has an overload taking a locale and that its default behaviour matches the old one. A test should pin down that both hint strings still render the same 24-hour HH:mm text for a known timestamp under the default locale.